Every screen that puts user text into a request URL (search keyword, nickname, prize, social, self-evaluation and others) repeats its own UTF-8 encoding boilerplate. The copies already differ, for example in how null is handled. One consistent encoding behaviour is wanted everywhere, so callers stay short and cannot drift apart.

In SearchResultActivity the keyword is appended only when mSearchData[0] is non-null and not the string "null". It is wrapped in a try/catch around URLEncoder.encode(..., "UTF-8") that rethrows as IllegalStateException, even though UTF-8 always exists. The same block appears in GetPrizeActivity, SocialLactActivity, BestLoveActivity, MySelfEvelActivity, RegistActivity and RegisterThreeActivity. TeachListActivity and StuListActivity each carry a private encodeParam, and the two disagree. TeachListActivity passes null through because GroupInfoActivity2 sends no keyword. StuListActivity hands null straight to URLEncoder.

I am putting one static encodeParam into Utils, which every caller already imports. I am not promoting either private copy as it stands, and not leaving the catch blocks where they are. The shared version has to keep TeachListActivity's null pass-through so a missing keyword still goes out as before. Each call site then becomes a single line, and the java.io and java.net imports go away. Here the null guard stays, so behaviour does not change. A test should check that &, + and Chinese text are escaped the same way URLEncoder with UTF-8 escapes them, and that null comes back as null.